In the ten-day forecast graph, the precipitation row does not show how much rain or snow each day brings. The bars follow the day's low temperature instead, so they are misleading and disappear on days below zero. Each column should show a bar whose height reflects that day's precipitation amount, so users can compare wet and dry days at a glance.

The bar is drawn by WeatherDay.drawTempBar. It reads its value from getTempLow(Fahrenheit), so the bar's height comes from the low temperature, in whichever unit is selected. It returns 0 when that value is negative or the rect is degenerate. That explains both symptoms: the height has nothing to do with precipitation, and cold days draw nothing. The fix is to take the value from the day's precipAmount. The scaling, the guard and the drawing stay as they are. I keep the method's name and signature, although the name no longer describes what it draws. The Fahrenheit argument becomes unused, and callers probably still pass it. Precipitation should never be negative, so the early return now only catches bad data or a degenerate rect.

The test draws the forecast with the ten-day view type and collects shaded rects whose bottom sits on the row's bottom edge. Full-height rects count as backgrounds, and anything shorter counts as a bar. Going by the test, the first column uses today's forecast and later columns use day column − 1. It expects a bar of row × amount / 40 wherever that exceeds one pixel, checks the count and each height, and requires at least one bar.